In the same-channel list, titles, categories and catalog names sometimes disappear on items that do have text. It happens after scrolling: a row that once showed an item with an empty field stays hidden when it is reused for an item that has that field. Non-empty title, category and name should always show.

In ItemSameChannelDelegateAdapter the bind code sets the title and category views to GONE when viewType.title or viewType.category is empty. Later it does the same for the catalog name view when its text comes out empty because no catalog matched. Nothing ever sets these views back. RecyclerView reuses holders, so once a holder has bound an item with an empty field, that view stays GONE for every later item it shows, even when the text is present.

The fix is to give each of the three checks an else branch that sets VISIBLE, and to import View.VISIBLE next to the GONE and INVISIBLE imports already there. That way each bind sets visibility outright instead of relying on the state left by the last item. I could reset visibility in onViewRecycled instead, but that keeps the reset far from the rule it undoes. Setting both states inline keeps the rule in one place. Other views that are hidden in the same way, such as those set INVISIBLE, probably need the same check. A test should bind an item with an empty title, category and catalog name into a holder, then rebind that holder with non-empty values, and check that all three views are VISIBLE.